In the site-change handler, the local variable that holds the user-sites bean is called `mbosetbean`. That is a generic name which does not say which set it wraps. Anyone reading the method has to trace it back to the "userSites" lookup to understand what is being filtered and queried. The name should say what the bean is, and the method's behaviour must not change.

The method takes the MboSetBean stored under "userSites" in the context and casts its MboSet to SiteUserSetRemote. It restricts that set with validUserSitesOnly for the current user, then fires structure-changed and data-changed events. It turns off QBE case sensitivity and exact match, sets the QBE from the "queryfield" parameter (a blank or missing value becomes an empty string), and resets the bean. The only problem is readability. `mbosetbean` names the type rather than the role, even though every call made on it in the method acts on the user-sites set. I am renaming it to userSitesBean, which matches the context key it comes from.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I am keeping every call and its order exactly as it is: filter first, then the events, then the QBE settings, then reset. The existing comment depends on listeners seeing only valid sites, so the order matters. I am also leaving other names such as SQLQuery and maxVar_No alone to keep the change focused. A test is not needed beyond confirming the file compiles. Existing behaviour checks for the site lookup, if there are any, should pass unchanged.